The static accessors on SongAct have names that don't match what they touch. For example, setStartMarker stores a position and getDefaultValue returns an offset. Callers like the zoom/trim click handler are hard to read and easy to misuse. The accessors should be named for the field they read or write, and callers should use those names.

SongTrimClickListener zooms the wave view in, then copies the post-zoom start, end, zoom level and offset into the activity before redrawing. It stores the start and end positions through setStartMarker and setEndMarker, which sound like they deal with the marker ImageViews. It sets the default offset from getDefaultValue, which says nothing about an offset. It then calls updateWaveform, and what that really does is unclear from its name. The behaviour I want here is the zoom-button refresh. I'll switch to setStartPos and setEndPos, set the offset goal from getOffset, and call updateZoomButtons. The comment about reading values after zoomIn stays true, so I keep the order.

This is part of renaming the SongAct accessors across the project. The ResetRange, SetStart, SetEnd and RangeTextWatcher callers move to the same names, and duplicate getters such as getProgressBar go away. The other call sites still need a look. Compiling is the main check. A test should confirm that after a zoom the activity's start, end, zoom and offset match the wave view, and that the offset goal equals the offset.